The picker launcher in the event editor is hard to follow because its fields and parameters have misleading names. Eight state holders are called title, date, notes, color, reminder, alarm, repeat and error, but they really carry the start date, start time, all-day flag, end date, end time, settings, time validation error and the open-picker target. The callback they feed uses vague names too. This makes the start/end handling easy to get wrong when editing. The names should match what each state holds, with picker behaviour staying exactly the same.

PickerLauncher holds a mode, an argument and eight state holders, and it handles two kinds. In kind 0 it casts the argument to q0.o2_2 and names it sheetState. In the default kind it casts to n7_2 and names it scrollState. In both, it checks whether the argument, the mode ordinal (a null mode becomes -1) or any of the eight states changed. If something changed, or nothing is stored yet, it builds a fresh DateTimePickerCallback, copies everything into it, fences the stores and hands it to n0. Otherwise the stored callback is reused. The logic is fine. The names are the problem.

Tracing each field into the callback shows what it really is. titleState becomes the callback's startDateState and dateState becomes startTimeState. notesState becomes allDayState, and these three are passed to moveStart as the start values. colorState and reminderState become the callback's dateState and timeState, which are set directly when the mode is not the start mode, so they are the end date and end time. alarmState is settings. repeatState is cleared after every pick, so it is the time validation error. The last one, errorState, is also cleared every time, and that clear happens even when no date was selected, so it is whatever marks which picker is open. The argument is the date picker state in kind 0 and the time picker state in the default kind, not a sheet or a scroll state. I am naming everything after these roles: startDate, startTime, allDay, endDate, endTime, settings, timeError and pickerTarget.

The callback's own fields need the same treatment, because dateState, timeState, errorState and dismissState are just as vague there. I am renaming them to endDateState, endTimeState, timeErrorState and pickerTargetState, and updating the comment that says other modes only set the date. Renaming only the launcher would leave a confusing handoff where startDate is written to startDate but endDate is written to dateState. Renaming both sides means every assignment in the launcher reads as like-for-like.

I could have added comments beside the old names instead. That would leave every future reader to translate between two vocabularies, and a misread slot here swaps start and end, so renaming is the better fix.

Order is the edge case to watch. The constructor keeps the same parameter positions, so any call site passes the same values into the same slots, though I still want to check the call sites to make sure the new names fit what they pass. The order of the composer2.f checks must stay the same, or the change-detection sequence the composer relies on would shift. The null-mode mapping to -1, the non-short-circuit ors, the reuse check against the empty marker and the fence before n0 all stay untouched. Any other place that reads the renamed callback fields also needs updating; it probably only happens inside the callback itself, but I will search to be sure.

A test should pin behaviour, not names. Picking a date outside start mode should set the end date only, and in start mode it should go through moveStart. Picking a time should do the same with end time. Both should clear the time error and the picker target. A dismissal with no selection should clear only the picker target. Recomposing with unchanged inputs should reuse the stored callback.